When a category image file opens but cannot be decoded, for example because it is corrupt, truncated or not an image, the adapter crashes instead of showing the cell with no image. Such files should be handled like unopenable ones, so the grid keeps working.

The loader opens a FileInputStream, decodes it at full size with BitmapFactory.decodeStream, and then stretches the result to mwidth×mheight with Bitmap.createScaledBitmap. decodeStream returns null rather than throwing when the data is not a decodable image. createScaledBitmap then gets a null source and throws, probably a NullPointerException. The catch blocks print stack traces, but I can't confirm from these lines that they cover that exception, so the crash likely escapes. The cleanest fix is to scale only when mbitmap is non-null and leave bitmap at its initial value, which the closing comment says is null when the file can't be opened. The caller already clears the cell's image for null, so no caller changes are needed. I'll widen that comment to mention decoding failures.

The stream close stays outside the new check, so it still runs on a failed decode. A test should feed a zero-byte or garbage file and assert that null comes back without an exception. It should also check that a valid image still comes back at mwidth×mheight.